A deep link that resolves to the watch assistant's selection page does not open that page. It falls back to the home screen. Such links should land on the selection screen for that page, with the page's id and the originating link passed along, so that users actually reach the selection.

Today DeeplinkDirections builds NavDirections for home, the Joyn player, the legacy grid and similar targets. DeepLinkPlaybackCreator maps each resolved media type to one of these, and anything it doesn't recognise goes to homeAction. The page query can now decode a WatchAssistantSelectionPage, and the link resolves to an app.model2.WatchAssistantSelection whose id is the page path. Nothing yet turns that into navigation, so it hits the else branch.

I'm adding a companion factory, watchAssistantSelectionAction(categoryId, url), backed by a private data class. Its actionId is R.id.action_watchAssistantSelectionFragment, and its arguments come from the args class's toBundle(). The args class keeps "url" as "" when there is none and requires "categoryId". That matches the existing private Action classes rather than a one-off Bundle. The nav graph probably needs that action and destination defined, which I still need to check.

A test should assert the actionId, and that the bundle holds categoryId and url and round-trips through fromBundle.